The playlist manager service no longer matches the names the rest of the project uses for the shared playlist, loader, expander and local broadcast APIs. Its own helpers for the action prefix, stored status and load intent are also named differently from the sibling playlist managers, so callers cannot treat them the same way. Bring this service in line so it builds against the common API and offers the same entry points as the other managers. Expanded playlists should also keep the original playlist's folder name along with its playback state. Stored status and broadcasts must keep working.

Right now this service relies on a set of names that the shared classes and the other playlist managers no longer use. Three static helpers are called getPrefix, readStatus and buildLoadIntent. The store is asked for the loaded playlist through buildPlaylist. Every broadcast goes out through a method called a on broadcastManager, which is unclear to read. Expansion copies shuffle and repeat onto the expander, calls expand with the four resource arrays, and then calls getPlaylist on the result. The sibling managers are being moved to getActionPrefix, getStatus and createLoadIntent, to LocalBroadcastManager.sendBroadcast, and to an expander that takes addTracks(...) and finishes with build(). Left as it is, this class will fail to compile against those shared types, and its entry points will look different from the others'.

So the fix is mostly renaming to follow the common API. I'm not going to add an adapter layer, and I'm not keeping the old names as aliases. The other managers drop the old names outright, and two sets of helpers per class would just invite drift. For the status helpers, getStatus keeps its body: it still returns UNKNOWN when nothing is stored and still goes through valueOf. isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to the new name and behave exactly as before. getActionPrefix returns the same string that getPrefix returned. createLoadIntent builds the same LOAD action with the same FILENAME extra.

In the expansion branch, the expander fields become shuffleMode and repeatMode. currentIndex and position are copied as before. I'm also setting expander.name from original.folder, the same way another manager now sets name from its playlist's folder. Without that, the expanded playlist probably loses the folder association the original had, and anything that later looks up tracks relative to that folder would break. The build chain becomes addTracks with files, titles, descriptions and trackTypes, followed by build.

Edge cases first. The stored status string isn't affected, because no PlaylistStatus constant is renamed and the preferences name stays the same. Values that were already saved still parse through valueOf. The action strings, category and extras on each broadcast are unchanged. Only the call that sends them changes, so receivers should see identical intents. Because a successful save returns right after the PLAYLIST_SAVED broadcast, the error path keeps its current behavior. The staleness check and the FRESH/STALE transitions around getPlaylist keep their current logic. I need to confirm that getPlaylist on the store returns the same thing buildPlaylist did, and that it isn't a different accessor that, for example, returns a cached or null playlist before anything has loaded.

Other code has to move along with this. Any caller of readStatus, buildLoadIntent or getPrefix on this class, most likely AudioService and the UI code that starts loads or checks status, needs the new names. I still need to search the project for those. broadcastManager's declared type probably has to become LocalBroadcastManager, as it does in another manager, with the matching import, and I need to check how the field is declared here. The Playlist, PlaylistExpander and loader types have to actually expose shuffleMode, repeatMode, name, folder, addTracks and build. That belongs to the shared classes and I should verify it rather than assume it.

For tests, I'd pin down several things. getStatus should return UNKNOWN on empty preferences and round-trip every status. createLoadIntent should produce the expected action and filename extra. getActionPrefix should keep its exact string. An expansion should carry over currentIndex, shuffleMode, position, repeatMode and the folder name into the built playlist, and should broadcast EXPANDED with that playlist's id. A successful save should send PLAYLIST_SAVED and should not set an error status.